The meta database hands out the draft-note DAO through a getter named getSnippetDao, and its type is called FolderDao. Neither name says what the object does. A class comment even warns readers to ignore the names and trust the type. Callers that insert, list, import and delete drafts are hard to follow. The accessor and its type should carry names that match their purpose.

Today AppMetaDatabase declares an abstract getSnippetDao returning FolderDao. AppMetaDatabase_Impl overrides it and lazily creates a NoteDraftDaoImpl cached in _noteSnippetDao. It also registers FolderDao.class in its required type-converter map. Every caller works on draft notes: AddToDraftNoteActivity inserts, DraftNotesDialogFragment feeds the search switchMap, DeleteDraftConfirmListener calls deleteAll, DraftNoteActionListener builds a DeleteDraftTask, and DraftImportTest runs ImportDraftTask. Yet all of them except the test, which names it dao, hold a local named folderDao. The mismatch between name and purpose is the whole problem, and the class comment only papers over it.

I rename the DAO type to NoteDraftDao and the getter to getNoteDraftDao. Then the implementation class, the override and the callers all line up, and the warning comment can go. Behaviour stays the same: the lazy single-instance logic and the _noteSnippetDao field stay as they are, and only the declared type, the override and the map key change. Every importer and caller of the old getter has to move together, including the test, along with the DAO interface itself. NoteDraftDaoImpl probably needs its implements clause updated, so I'll check it. DraftImportTest already covers the behaviour: an imported draft must read back through getAll on the renamed DAO.